Call sites across the app still go through `ImageLoader.load(...)` to show picked or cropped images: business licence and ID card photos, avatars, covers and chat icons. The project is moving all of them to `ImageLoader.loadImage(...)` under one consistent name. Update this activity's three photo previews so it matches the rest and keeps compiling.

In `onActivityResult`, request codes 12, 13 and 26 each resolve the picked URI to a real path with `SysUtil.getRealpathFromUri`. Each then builds an upload file name from `AppConfig.UPLOAD_PATH_PREFIX` plus the current milliseconds. Finally it previews the image with `ImageLoader.load((Object) this, view, path)`. The same rename to `loadImage` is being made in many other activities, adapters and views. This file has to follow, or it breaks if `load` goes away, and the naming becomes inconsistent. I keep the `(Object) this` cast and the argument order exactly as they are, so the same overload should be chosen. I am not touching path resolution or file naming.

I could add an alias that keeps `load` working. That would leave two names for one operation, so I rename the calls instead. Before relying on this, I still need to confirm that `loadImage` has an `(Object, ImageView, String)` overload that behaves the same as `load`. I also need to check that no other `load` callers remain elsewhere. A check should pin down that picking each of the three images still shows the preview in the right ImageView.